Each Robolectric screen test that talks to the stub server carries its own copy of class-level setup and teardown. That code starts the server, points the app's base URL at it, and afterwards clears the URL and stops the server. The duplication is error-prone and tedious to maintain. Every such test should get this lifecycle from one shared place.

Right now every test class's companion object holds a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method sets AppSettings.baseUrl back to null and calls server.stop(). This is copied word for word across the courier info, statistics, quarantine, timeslot details, completed orders, address picker and web view tests, and probably into others as well. I want a single JUnit rule, ClassServer in the screens package next to Screens, that does exactly these steps in before and after. Each test then declares it as a @ClassRule with @JvmField and keeps a private `server` getter, so the existing test bodies compile unchanged.

A rule is better than a shared base class here. The tests already use @RunWith and their own @Before methods, and a rule composes with those without forcing inheritance. Ordering matters. The rule must set baseUrl after the server starts, and on teardown it should clear baseUrl before stopping, so later classes never see a stale URL. The now-unused AfterClass, BeforeClass, AppSettings and StubServer imports have to go in each file. The existing tests still passing is the main check. A small test of the rule itself could also pin down that baseUrl is null once the class finishes.